Several fragments use local variable names that make the code hard to read. The worst is in the check-price fragment: the variable holding the main activity in the drawer-toggle method is spelled `mainActivmainActivityity`, and the list of categories shown in the category row is just called `categoryModels1`. Similar throwaway names (`a`, `m`, `gson2`, `fragmentc`, `layoutManager1`) appear in the checkout, shop, main and product-list fragments. Please give these locals clear names so the code says what it holds. Nothing the user sees should change: drawer contents, category display and price totals must behave exactly as they do now.

In `iv_nav` the activity is cast once into `mainActivmainActivityity`, and every use goes through that name: setting `name`, showing and filling `companyName` when the role isn't "7", and loading either the head image or the `nopic` placeholder into `circle`. The name is unclear, and it is the kind of typo that makes readers stop and check whether it is a different object. I'll call it `mainActivity`. The category callback has `categoryModels` for the full server list and `categoryModels1` for the subset given to `updateCategory`. `rowCategories` says what the list is for: the row that shows at most eight entries. The slide bar keeps getting the full `categoryModels`.

This is a rename only. The code invites more. There is a logging loop over the freshly created list, which is empty when the loop runs, so it logs nothing. The `size()==8` branch and the else branch do the same assignment. When eight or fewer come back, `rowCategories` ends up being the same list object as `categoryModels`, so both adapter calls share it. All of that stays as it is. Folding the branches or removing the loop would be a logic edit, and I want this pass to be mechanical so it can be reviewed at a glance. I'll deal with those separately if at all.

The same cleanup goes into the sibling fragments so the naming stays consistent. In the checkout fragment, `a` becomes `unitPrice` and `m` becomes `otherMethod`. The `final` on the captured price has to stay, because both listeners read it. The two methods that step the quantity down and up each declare their own local and get the same name. In the shop fragment, `gson2` becomes `gson` in all three request builders. In the main fragment, `fragmentc` becomes `categoryFragment`, and in the product-list fragment `layoutManager1` becomes `layoutManager`. For each one I need to check that the new name doesn't shadow a field or clash with another local in the same scope, because a quiet shadowing change would alter behaviour. That deserves a look in each file before I rename.

There is no new behaviour to test. What a check should pin down is that nothing changed. Opening the drawer should still show the username, show the company name unless the role is "7", and load the placeholder when `headImage` is empty. A response with more than eight categories should still put only the first eight in the row and all of them in the slide bar. On checkout, a price of "12.5" with quantity 3 should still show 37.5, and the payment menu title should still flip between the two methods. A clean compile plus these manual checks is enough.